The order-detail callback in the travel payment list adapter takes two parameters named `object` and `object2`. The names do not say which argument is the fetched order detail and which is the row holder. They should be renamed to describe their roles, consistently across the other adapters that implement the same callback.

Today `callBack(Object object, Object object2)` casts the first argument to `OrderInfoEntity` and the second to `HolderView`. It then returns early if the row was collapsed or recycled for another order, which it checks through `holder.no`'s tag and text against `infoEntity.OrderCode`. The comments in `bindView` and in `callBack` have to explain that `object2` is the holder passed to `getOrderDetail`, because the name carries no meaning. Renaming the parameters to `detail` and `holderView` makes the code say this itself. It is only a rename: the casts, the staleness check, and the order of the arguments stay as they are.

The same signature appears in the other adapters implementing `OrderCallBack`, including `TravelPayingListViewAdapter`. I rename them all together so the callers and implementations read the same way. I also update the comments that name the parameters, in `bindView` and at the top of `callBack`. The interface declaration probably still uses the old names and should be checked. Behaviour does not change, so any existing test around stale-row handling should pass unchanged.